The event posted when the set of bound vehicles changes is named TestEvent. That reads like leftover debug scaffolding, yet the vehicle page depends on it to reload after a new scooter is bound or the last one is unbound. It should get a name that says what it means, so the unbind and bind flows are readable and nobody deletes it as a test artifact.

In ScooterFragment's unbind success callback, the local record is deleted by MAC. Then UnbindEvent is posted if other devices remain, or TestEvent if none are left. After that the fragment navigates back and the BLE connection is disconnected. The same branch appears in ScooterSetFragment and in two places in PositionViewFragment. SearchVehicleFragment and UnbindVehicleFragment post TestEvent after a bind. VehicleFragment's subscriber onBindEvent calls refreshTab. The class's own Chinese Javadoc already says it signals that the bound vehicle list changed, so the problem is only the name.

I'll rename the class to BoundVehiclesChangedEvent. Every import, every post site, the subscriber signature and its log message need updating, along with the comments that mention TestEvent, including the one in this file. Only the type changes. The event carries no fields, and the choice of which event to post stays exactly as it is, so behaviour does not change. EventBus matches subscribers by parameter type, so any leftover TestEvent reference would fail to compile rather than drop silently. A quick grep for TestEvent is still worthwhile. A test should check that unbinding the last device posts the renamed event and that VehicleFragment refreshes in response.